The `trim` helper and the constructor in `TrimmingTokenizer` use opaque names such as `paramString`, `i`, `j` and `k`. That makes the trimming bounds hard to follow and easy to get wrong when someone edits the code. Give them descriptive names so the logic reads clearly, and keep the behavior exactly as it is.

The `trim` method scans forward to find the first character that is not in TRIM_CHARS, then scans backward to find one past the last such character. If the end is not greater than the start, it returns the input unchanged; otherwise it returns the substring between the two. Because the indices are called `j` and `k` and the input is `paramString`, a reader cannot easily tell which value is the start bound and which is the exclusive end. I'll rename them to `text`, `length`, `start` and `end`, and rename the constructor parameter to `text` as well. The loop counters `n` and `m` are short-lived, so I'll leave them.

Other classes in the same cleanup get similar renames. This is a pure rename, so nothing else depends on these local and parameter names. Tests should still pin down the current results: strings with leading and trailing trim characters, a string made entirely of trim characters, an empty string, and a string with nothing to trim. That way the rename is shown not to move any bound.